The product detail screen's click listener for quantity and size options still refers to view names on FragmentProductDetailBinding that the binding no longer exposes: textQuantity for the quantity label, and optionRegular and optionUpSize for the two size choices. The binding now names these views tvQty, rbSizeSmall and rbSizeLarge, so the listener no longer matches the screen it drives. Please bring it in line with the current names. Behaviour must stay exactly as it is: the quantity label shows the product's quantity, and choosing regular or up-size checks one option, unchecks the other and updates the product's up-size flag.

ProductOptionClickListener switches on the clicked option and works on the product detail fragment's binding. In the quantity cases it writes String.valueOf of the product's qty, or of the new count i6, into the quantity text view. In the regular case it checks the regular option, unchecks the up-size option, sets selectedUpSize to false if a product exists and re-renders. The up-size case is the mirror image with selectedUpSize set to true. Each binding read is null-checked and throws the uninitialized-property error when unset. The only problem is the field names. The listener uses textQuantity, optionRegular and optionUpSize, but the binding exposes tvQty, rbSizeSmall and rbSizeLarge. Other listeners in the project are being moved to their bindings' current names in the same way, for example btnBirthDate, btnFilterProvince and etMobileNumber.

I am only renaming references. I am keeping the repeated reads of productDetailFragment.binding and their null checks, the order in which the check states are set, and the fact that the total and bindProduct still run when product is null. Mapping regular to rbSizeSmall and up-size to rbSizeLarge has to be exact. If I swap them, the UI would contradict the selectedUpSize flag. I should also check that no other class in the project still uses the old names on FragmentProductDetailBinding.

A test should pin down a few things. After the regular click, rbSizeSmall is checked, rbSizeLarge is unchecked and selectedUpSize is false. After the up-size click, the reverse is true. After a quantity change, tvQty shows the new count as text. A null product must still leave the check states updated without crashing.